In the house detail screen, the method that builds the photo thumbnail slots is called configureLocation. The name says nothing about what it does, and a different method in the posting screen has the same name. Readers get misled. Give it a name that describes its job.

Right now configureLocation in the detail activity creates the imageViews list and sets up five thumbnail slots, each with a 5 px left margin. The call site depends on it. It runs after photoContainer is found by id, because the thumbnails go into that container, and before loadHouseDetail. The name suggests map or location setup, which is wrong. The posting activity also has a configureLocation, and that one marks the just-filled image and adds a new slot when not all are full. The shared name makes the two look related when they aren't. So I'm renaming this one to addThumbnailViews and the posting one to markImageFilled.

This is a pure rename. The body, the order of calls in onCreate, and the comment about ordering all stay as they are. It's a public method, so I still need to search the project for other callers, including the other file's two call sites after image capture and selection. The behavior shouldn't change. A test can check that the detail screen still shows its thumbnail slots in photoContainer.